The settings rules tests (maintenance and update gates driven by remote config) are unreliable. They build their own Firebase app from a hand-kept list of component registrars and fake options rather than the app's real setup, so they can drift from what the app actually does. The app's own remote config defaults also load in the background and can land after a test has set its values, overwriting them. On top of that, values set by one test stay for the next test in the same JVM. These tests should pass in any order and under any timing.

Today `setUp` initializes Firebase itself, but only when `FirebaseApp.getApps(context)` is empty. It registers a fake `ComponentDiscoveryService` through the shadow package manager, with metadata naming four registrars (remote config, installations, ABT, common KTX), then calls `FirebaseApp.initializeApp` with made-up options. The comment justifies this by saying library manifests are not merged. The `remoteConfig(...)` helper first touches `RemoteConfigurationService.getHardMaintenanceEnabled` and then calls `setDefaultsAsync` with the test's map, awaiting that task.

I see two problems. The first is ordering. The gate's first use kicks off loading `R.xml.remote_config_defaults` on a background thread, and the helper fires that load immediately before writing the test's own defaults. Whichever write finishes last wins, so sometimes the app's defaults replace the test's values and the gate reads the wrong thing. The second is leakage. The remote config instance lives for the whole JVM, so whatever one test sets is still there when the next test starts. The `isEmpty` guard also means Firebase gets configured by whichever test runs first, so behaviour depends on test order.

My fix is to let the app start Firebase the way it does at runtime, by calling `AppStart.device(context)`, which relies on the manifest's `FirebaseInitProvider` and registrars. That drops the hand-kept registrar list, which can go stale whenever a Firebase library changes. I'll check that `AppStart.device` tolerates being called once per test. Then, still in `setUp`, I touch the gate once so the app's defaults start loading, and wait until `maintenance_enabled` reports `FirebaseRemoteConfig.VALUE_SOURCE_DEFAULT`. Only after that does the test write its own values. With the touch moved into `setUp`, the helper no longer needs it and can just set the values and wait.

Another option is to keep the touch in the helper and add a delay, but that only narrows the race. Waiting on the observable source of a key the defaults file contains ties the wait to the load actually finishing. One edge case is that the condition could already be true if a previous test left `maintenance_enabled` set from a map. So I add an `@After` that calls `setDefaultsAsync(R.xml.remote_config_defaults)` and waits for the task. Every test then ends with the app's defaults in place, and the next `setUp` sees a known state. The existing `await` helper, which fails on timeout, covers both waits. I will need new imports for `AppStart`, `R`, `FirebaseRemoteConfig` and `After`, and can remove the ones for `ServiceInfo`, `Bundle`, `FirebaseApp`, `FirebaseOptions` and `ComponentDiscoveryService`.

The tests should pin down that each gate (hard maintenance, update) decides from the values a test sets, never from the app's XML defaults arriving late, and that the results do not change when the test order changes or the whole suite shares one JVM. This follows the same isolation concern as the work elsewhere on Room and on the static database instance.